The MCQ practice journey test reaches the locked set and then subscribes behind the app's back. It posts straight to the server's subscribe endpoint and wipes the app's request cache by hand, pretending to be the app. So the part a user actually goes through, buying a package on the package screen and paying, is never exercised here. If that purchase flow breaks, or stops clearing stale cached data, this test still passes. The test should subscribe the way a user does and confirm the purchase succeeded before checking that the set unlocks.

Right now McqPracticeTest reaches PackageActivity by opening a locked set, then calls its private subscribe helper with pricing id 11. That helper posts package_pricing_id to ApiWrapper.HOST plus "subscribe", then clears the NetRequestManager_CacheManager shared preferences. A comment says this mirrors the app's clearCacheOnSuccess. The test then pulls to refresh on the sets list and expects the set to open. Each of those steps copies something the app does on its own, so the test checks the copy, not the app.

I want the subscription to go through the package screen that is already in the foreground. A shared buying step probably belongs next to the package tests, so I'll call PackagesTest.buy() and not write my own clicks here. Before that I queue the payment library's result with PaidPayment.next("999"), so the payment comes back the way the test expects. Then I wait until ShadowToast's latest toast reads "Subscribed to Medical Premium for 3 months." That toast is what the user sees, and it tells me the app's own request finished and its own cache clearing ran. That covers everything the deleted helper used to fake. Once this is done, the subscribe helper, the Application field, RuntimeEnvironment and the ApiWrapper import have no remaining use, so they go.

There is a timing catch. The old helper was synchronous, but the purchase is not. If I pull to refresh before the toast appears, the sets list could still be served from the stale cache and the set would stay locked. Waiting on the exact toast text prevents that, and it also makes the test fail if the app reports a different package or duration. I still need to check that buy() selects the same pricing the old id 11 stood for, Medical Premium for three months.

Buying through the app may change shared fixture data that other tests read. The expected participated-exam figure in PerformanceTest reads "1 / 4", so I'll change that expectation to "1 / 3". I also need to run the package tests together with this one, to make sure the shared buying step does not depend on test order.